Our activities, StartActivity among them, extend an in-house BaseActivity and go through its own action-bar wrapper. We want them to be plain AppCompat activities using the standard support action bar, so the screens behave as normal AndroidX activities and the custom base layer is no longer needed.

StartActivity currently extends unnamed.BaseActivity. Other screens do the same, among them DL_LicenceActivity, DL_RTOExamActivity and DL_UploadDocumentActivity, and those call getActionBarCompat() with setDisplayHomeAsUp, setHomeButton and setTitleText. I want every one of these on AppCompatActivity directly. Then the up button and title go through getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I am not patching BaseActivity's wrapper. Dropping it means one standard API everywhere instead of a parallel one to maintain.

For StartActivity the edit itself is small. I swap the import of unnamed.BaseActivity for androidx.appcompat.app.AppCompatActivity and change the superclass. Its fields, rated and interstitialAd, stay as they are. I still need to check the rest of the class for any BaseActivity-only helper it calls, and whether BaseActivity did setup in onCreate or set a theme that StartActivity relied on. The activity theme has to be an AppCompat theme, or onCreate will fail. A test should launch StartActivity and confirm it starts, and that on screens that show an action bar the up button and title still appear.